On the Texture tab of the fill effect dialog, double-clicking a texture or pressing Enter on it sends the same notification as a single click. The dialog therefore cannot tell "pick this texture" apart from "pick it and accept". The Pattern tab already treats a double click as confirmation. Textures should behave the same way: a single click only selects and updates the preview, while a double click or Enter on a texture accepts it as if OK were pressed. Users expect the tabs to behave alike, and hosts need the returned effect to be the chosen texture.

Right now `TextureButtonPane` carries three private inner listeners. `TextureSelectionListener` reads the button's action command and parses it as an int, returning on null or a `NumberFormatException`. It also returns when the index is above `TEXTURE_COUNT - 1`. Otherwise it calls `selectButton(selectedIndex, index)`, which stores the new index and calls the inherited `d()`. `ButtonDoubleClickListener` calls `d()` when `getClickCount() == 2`. `TextureKeyListener` calls `d()` on `VK_ENTER` and ignores every other key. So a selection, a double click and Enter all reach the dialog as one identical notification.

That identical signal is the cause of the problem. The panel base now gives me two separate calls. `fireChange()` fires an event with no command, which tells the dialog the choice changed. `fireAction(command)` fires an event that carries a command. I want selection to keep using the command-less change, which replaces the old `d()` in `selectButton`. Double click and Enter should fire an action with a command, so the dialog can probably treat it as "accept", the way the pattern swatches seem to. The dialog-side handling still needs a look to confirm it reads the command that way.

I'll move the three listeners out of the pane into their own classes, built with the pane (`new TextureSelectionListener(this, null)` and the same for the other two). They reach the pane's state through small static accessors: `getSelectedIndex`, `setSelectedIndex`, `selectButtonAt`, `fireChange` and `selectTexture`. `selectTexture` wraps `fireAction(value)`. I could keep the inner classes and just swap the `d()` calls. However, the other controls in this area appear to be moving toward standalone listener classes with accessor methods, so I'll match that. The purpose of the second constructor argument needs checking in the new classes. Once the listeners leave the file, the `java.awt.event` imports become unused.

This pass also brings several names in line with other code. `d()` becomes `fireChange()`. The texture image type `com.tf.common.imageutil.c` is now `ImageData`, built from `(fillData, 0)` as before. `TexturePreviewPanel.a(Color)` becomes `setColor`. Each of these has to match the definitions elsewhere, and `pd` must expose `fireChange`/`fireAction` through its ancestry. I still need to check that chain, since the base shown is `SelectionPanel`.

For edge cases, the selection path must keep its guards: a null command, a non-numeric command, and an index past the last texture all do nothing. The guard only checks the upper bound, but commands are assigned as `"" + i` for `i` from 0, so negatives shouldn't arise. Enter should act only when a button has focus, and only the first button is made focusable here, so keyboard confirmation depends on focus traversal as it does today. A double click also delivers two ordinary clicks first, so the selection change fires before the confirming action. That order should stay, so that the confirmed texture is the one just selected.

A test should drive the real dialog on the event thread, in the same way the pattern double-click case is driven. Selecting the texture tab and clicking a texture should leave the dialog open with OK enabled. Dispatching a `MOUSE_CLICKED` with click count 2 should close it without pressing OK, and the returned `TextureFillEffect` should be the texture that was clicked. A second case should do the same with a `VK_ENTER` key press on the focused button. A third should check that a single click alone returns nothing until OK is pressed.